The code in ActivityResultUtils passes callbacks through project-local single-purpose types: ClickAction for the one-argument callback and ClickHandler for the key factory. Other code, and Kotlin callers, speak in the standard Kotlin function interfaces. This mismatch makes rememberLauncher awkward to call and forces casts at the boundaries. rememberLauncher and its internals should accept and work with the standard Kotlin function types, matching the rest of the UI code.

Right now rememberLauncher takes its callback as a ClickAction. It casts the remembered key factory to ClickHandler before handing it to fs3.b. It casts the remembered MultiTaskRunner to ClickAction. The related UI code is moving the same way: ContentLambda2 now implements Function2 and takes Function0/Function1, and DesignerUi and UiFileHelpers accept Function0/Function1 for their click callbacks. So the local aliases here are the odd ones out. Callers that already hold a Function1 would otherwise need an adapter or a cast. I switch the clickAction parameter to Function1, the keyFactory cast to Function0, and the action cast to Function1, importing both from kotlin.jvm.functions.

I keep behaviour identical. The remember/compare logic, the owner lookup falling back to the context chain, and the composer.f key checks stay as they are. Only the types change. These casts only hold if ByteWrapper implements Function0 and MultiTaskRunner implements Function1, and if fs3.b accepts a Function0. I still need to check those classes and every caller of rememberLauncher. A cast that no longer matches would fail at runtime with a ClassCastException rather than at compile time. A test should launch through rememberLauncher with a plain Kotlin lambda and confirm the callback receives the result. It should also confirm that the same key comes back across recompositions.